The change-environment loading view no longer compiles against the current design system and environment model. It does not resolve the app's string resources. It also still calls the environment name and the bold body text style as functions, though they are now plain properties. It should build again and keep showing the same localized "changing environment" message.

Right now ChangeEnvironmentLoadingView builds its message from R.string.alert_message_change_environment, passing in the environment's name. It gets that name by calling environmentType.stringResId() and styles the text with bodyMediumBold().copy(...) at bold weight. The file never imports the app's R class, so the R.string reference has nothing to resolve to here. The sibling view reads stringResource(environmentType.stringResId) as a property and uses appFontFamily and Dimension2.textM. That suggests AppEnvironmentType now exposes stringResId as a property, and the theme's bodyMediumBold is probably a value rather than a composable function.

I'll import com.cysanex.fid.android.R and switch both call sites to property access. I'll keep the bold weight override and the layout untouched, so the rendered result stays the same. I could instead add function-style wrappers in the model or theme, but the other screens already use the property form, so matching it is cleaner. It's worth checking that bodyMediumBold really is a top-level val in the material3 theme package. A compile plus the device previews should be enough to confirm the message still shows each environment's localized name.